The fans list crashes when a user in it has no gender set: getGender() returns null and calling equals on it throws. A missing gender should show the boy icon instead of crashing the screen, and other screens that read gender the same way need the same fix.

In the fans adapter, both the centered-name layout and the slogan layout decide the gender icon with user.getGender().equals("女"). Matching that literal gives ic_girl. Anything else gives ic_boy. The existing comment says getGender() must not be null, but nothing enforces that. A profile without a gender probably gives null, and binding that row throws a NullPointerException. I could add an explicit null check or default the getter to an empty string. Flipping the comparison to "女".equals(user.getGender()) is simpler, though: it keeps the same rule and sends null down the else branch, so it gets the boy icon just like an empty string. I should update the comment, since it would no longer be true.

The same pattern appears in the focus list, group member and transfer lists, runner detail, near friends, activity sign-in, the result fragment and PointQueue. Some of those test for "男" and default to girl, and I keep each screen's existing default. A test should bind a user with a null gender in both layouts and check that it doesn't crash and shows ic_boy. It should also check that "女" still gives ic_girl.